The bottom tab bar builds its four tabs (themes, wallpaper, mine, setting) and swaps their icons on selection. To do this it reaches into TabLayout through terse members such as `h()`, `b()`, `g()`, `e`, `d`, the tab list `c`, the listener list `J` and the `TabLayout.d_2` listener type. Nobody can tell what these do without digging. The code also depends on the widget's internal state rather than its public contract. I want the bar written against the documented Material TabLayout API. It should read plainly and behave exactly as it does today.

Today the constructor creates each tab with `tabLayout.h()` and attaches the `item_tab` layout with `b(...)`. It adds the tab with `addTab(tab, tabLayout.c.isEmpty())`, so only the first tab is selected on add. It then selects tab 0 via `g(0).a()` and casts each tab's `e` to an ImageView to set the initial icons. It builds an anonymous `TabLayout.d_2` whose `b` and `c` methods switch on `tab.d` (its `a` method is empty), and it registers that listener by checking and appending to `tabLayout.J` by hand. From how they are used, `e` is the custom view and `d` is the position. `c` and `J` are the widget's own lists, which are not meant to be touched from outside.

The problem is the dependency, not the behaviour. Working on `c` and `J` directly ties this class to the widget's internals, and every reader has to reverse-engineer what a one-letter member means. The fix is to express each step through the public API: `newTab`, `setCustomView`, `getTabCount`, `getTabAt`, `select`, `getCustomView`, `getPosition`, `OnTabSelectedListener`, and `addOnTabSelectedListener`. The callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Each substitution has to be semantically identical. `c.isEmpty()` becomes `getTabCount() == 0`. Both are true only before the first tab is added, so the first tab is still the only one selected on add. I considered keeping a manual contains check around registration, since the old code had one. However, the library's `addOnTabSelectedListener` probably performs that duplicate check itself, and I should confirm this in the library source. If it does, a single call keeps the "never registered twice" guarantee without touching private state. The comment above it gets reworded to match.

The ordering needs care. The explicit `select()` on tab 0 still happens before the listener is attached, so it fires no callback. That is why the initial icons are set directly afterwards: theme active, the others inactive. The switch bodies stay as they are. Positions 1, 2 and 3 pick the wallpaper, mine and setting active icons and titles, and the default branch covers theme. The unselected switch restores the plain icons. `onTabReselected` stays empty. The casts of the custom view to ImageView still assume `item_tab` inflates an ImageView as its root, which the old code assumed too.

The same rename runs through the other tab code in the project. WallpaperTabFragment moves its listener to `OnTabSelectedListener` and reads `getCustomView()` and `getText()` instead of `e` and `b`. Other files are being moved to readable names at the same time. I still need to check that nothing else in the project reaches into TabLayout's `c`, `J` or `d_2` after this, and that the Material version in use exposes every method I rely on.

A test should pin down behaviour rather than names. After construction there are four tabs, tab 0 is selected, and the icons are theme-active plus the three inactive ones. Selecting tab 1 should set the wallpaper-active icon and return tab 0 to the plain theme icon. Reselecting a tab should change nothing. Building the view should register the listener exactly once, so a single selection triggers exactly one icon change rather than two.